The activities and adapters still cast every findViewById result explicitly, for example (ImageView), (LinearLayout), (TextView) and (RecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In FullScreenViewActivity, imageView and llSetWallpaper are looked up with explicit casts. So is headerTitle from the inflated action_bar view. MainActivity, GridListActivity, MainAdapter and SecondAdapter follow the same pattern. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to and the casts do nothing. The cause is probably old code written against the earlier non-generic signature. I drop the cast and keep the assignment as is. I won't switch to view binding or add local helpers, because that would be a bigger restructuring than this cleanup needs.

The fields keep their declared types, so inference picks ImageView, LinearLayout, TextView, RelativeLayout or RecyclerView exactly as the casts did. A wrong type still fails with a ClassCastException at runtime, just as before. The change should compile and run the same. A quick smoke test is enough: open a category, open the grid, view an image full screen, and confirm the header title and click handlers still work.